The add-terminal page has three problems. Clearing the remembered username does not work: a blank "pmcUsername" cookie is built but never reaches the browser. Logging out from the "/add/out" path sends the user to the unlock page instead of back to the add page. And the bind step accepts any card number, even one that never passed the verification-code check earlier in the flow. Binding should only go ahead for the card whose code was just verified, and the cookie and redirect should behave as intended.

At the top of the login-style handler the code creates a "pmcUsername" cookie with an empty value, max age 1 and path "/", but never attaches it to the response, so the browser keeps its old value. The fix is to add it to the response where it is built. The login action has the same pattern and needs the same one-line addition. The logout redirect picks its target by matching the servlet path against "^/add(\\.do)?$". That pattern misses "/add/out", so that path falls through to "/unlock". I'll widen it to accept an optional "/out" segment, keeping the optional ".do" suffix.

The larger gap is in binding. The code-check handler calls the bind service, and on success it returns the cardno and cert SN from the TPmcUkAuthcode. The bind handler then takes cardno, sn and caAlg straight from request parameters and checks only that they are not blank. Nothing ties that cardno to the check that passed. The simplest link is the session: when the code check succeeds, I store the card number under a session key. Bind then rejects the request with "请先通过验证码验证" unless the submitted cardno equals the stored value. I call equals on the submitted cardno, which the blank check has already guaranteed is present. A missing session value therefore compares as unequal and does not throw. Sending the card number back in a hidden field would be simpler, but the client could change it, so I keep it on the server.

Edge cases: a new session, or one that timed out, will fail the bind until the code is checked again. A second successful check replaces the stored card. Whether bind should clear the stored value afterwards still needs a look. Tests should cover a bind with no prior check, with a different cardno, and with the matching one, plus both redirect paths and the cookie showing up in the response headers.